PricePickerInfo still depends on the old cart state from the core domain package, even though the rest of the purchase flow now uses the new cart module. The price picker should read cart quantities from that new cart state, so that ticket purchase code shares one cart model.

Today PricePickerInfo imports CartState from app.core.domain.cart. Its secondary constructor fills totalQuantity from isProductInCart(id) and nonDiscountedQuantity from countUndiscountedItems(id). Other purchase code, such as the categories provider, already imports app.cart2.CartState, and CartStateMapper builds that type. Mixing the two models means callers would need to hand over the old type. So I switch the import to app.cart2.CartState. In that class the per-ticket count is named countItemsForTicket, which also says more plainly than isProductInCart that it returns a count. countUndiscountedItems keeps its name.

I also update the KDoc so it names the new method. The primary constructor stays as it is. Every caller that builds PricePickerInfo from a cart state still needs a look, to confirm it passes the new type. I should also check that countItemsForTicket returns an Int. A test should check that totalQuantity equals the number of cart items for the ticket and that nonDiscountedQuantity counts only the undiscounted ones, including the case where the ticket is not in the cart.